Saving a process spec writes the config with the platform's default charset, so specs with non-ASCII text can be corrupted or hash differently depending on the machine. Separately, sorting text ranges is inconsistent, which can reorder or mishandle ranges unpredictably. Both should behave deterministically.

When the updated config is written back, `updatedConfig.getBytes()` uses whatever the JVM's default encoding is. Those bytes feed a ByteArrayInputStream and a HashCode, so the stored content and its hash depend on the host. I'll encode explicitly as UTF-8. The string-name overload of `getBytes` declares UnsupportedEncodingException, which I wrap in EPMException so it fits how this method already reports failures. It probably never fires, since UTF-8 is always present. A test should save a spec containing non-ASCII characters and check that the bytes and hash stay the same regardless of the default charset.

In the range comparator, the end tiebreak returns -1 when `end < r.end` and otherwise falls through to 0. So the reverse order of the same pair yields 0 instead of 1, which breaks the comparator's symmetry. I'll add the `r.end < end` case returning 1. A test should compare two ranges that differ only in end, in both directions, and expect opposite signs.